The stock list should fetch its next page of products only when the user scrolls to the end, and stop once everything has loaded. The test store has only seven products, fewer than one page, so paging can't be exercised or checked.

BackOffice already changes the fake server's seed JSON for tests, for example deleteSale marks a sale deleted. Nothing lets a test grow the product list of the first store in `stores`. I want a helper that adds n products. Each one is a deepCopy of the first product, so it keeps every field the app expects, and only `id`, `kode` and `nama` change, `kode` to "PRD<id>" and `nama` to "Produk <id>". Writing a product from scratch would break whenever the schema changes. The new id is `products.size() + 1`, which assumes the seeded ids run from 1 with no gaps. I should check that. Concatenating `p.get("id")` gives the bare number, because a numeric JsonPrimitive prints without quotes. The helper needs the gson JsonArray import.

The test in ReportTest adds 23 products to reach 30, opens the stock screen and lets it settle. The adapter should then hold 26 items, probably the first page of 25 plus a loading row. Scrolling to position 25 should bring the count to 31, and scrolling to 30 should leave it at 31. I still need to check that the fake server pages stock requests in 25s.